On the resident consent screen, the consent link's underline and tap target stop three characters short of the end of the web address. The whole address should be styled and clickable, and the range should stay correct if the address text changes.

When `urlStart` is non-negative, the current code underlines from that offset up to `urlStart + 31`. The comment says 31 is the address length, but the address literal is 34 characters long. So the last three characters of the address are left unstyled. The comment also admits that the number has to be updated by hand whenever the address changes.

Rather than just changing 31 to 34, I will compute the end from the length of the address string itself. That way it cannot go stale again. The comment's example becomes offsets 40 to 74, with the end exclusive. The "URL" annotation is described as covering the same range as the underline, so it probably reuses `urlEnd`; I still need to confirm that. I also need to check that `urlStart` is located using the same address text. A test should assert that both the style span and the annotation cover exactly the full address.